The recents call-log adapter no longer builds against the current app code. The recents row binding, the recents tab fragment's shared selection/count state, the selection manager and the contact display helpers have all moved to new names and property-style access, and the contact list adapter and edit-contact screen are being brought in line. The recents adapter needs the same treatment so the app compiles again. Nothing a user sees should change: selecting rows, select-all, the long-press popup, the info action, blocked and remote indicators, and the call-log count must behave exactly as they do now.

Right now the adapter is written against the older shapes of everything around it. It is typed on RecentsItemBinding and inflates AppResources.LayoutIds.recentsItemLayout. It talks to RecentListTabFragment through static-style calls: setSelectionMode(true), isSelectionMode(), isActionModeActive() and getCountState().setCount(...). It drives the selection manager with setSelectionEnabled(...) and reads a selectedIds property. It fills the row with top-level helpers such as initialsOfContact(contact), contactRemoteIconRes(contact) and contactAvatarColor(contact), and it reads contact.isRemote as a property.

Those APIs have moved. The row binding class is now RecentsItemBinding3, and the layout id is recents_item. The fragment exposes plain properties: selectionActive, deleteModeActive and callLogCount, where callLogCount takes set(...). The selection manager has a selectionEnabled property and a getSelectedIds() function. The contact helpers are now extension functions, and isRemote() is a function. The binding's boolean variables now carry an is prefix: isVisible, isExpanded, isSelected. ContactListAdapter and EditContactViewModel are getting the same treatment, so I follow the same pattern here instead of adding wrappers that keep the old names alive.

I keep this a straight mechanical rename, because the adapter's side effects are easy to lose. observeCalls has to set selectionActive to true immediately, before the Completable is subscribed. The selection updates inside fromAction still run only on subscription. Both getItemCount and onBindViewHolder keep pushing recents.size into callLogCount. The long-press listener still returns true and shows the popup only while deleteModeActive is false. When the action mode is active it still falls through unhandled. The item action still routes to onRecentClick while selectionActive is true and to onClickInfoOfRecent otherwise.

A few spots need care. Inside the block that fills the contact fields, the remote icon resource and the avatar colour now go to binding variables named position and count. Those names are unclear, and I still need to check the layout to be sure they are the ones that actually draw the icon and the colour. I have to write this.position, or the assignment would hit the onBindViewHolder parameter instead. The binding's iconRes keeps receiving d.calls.size and level keeps receiving position. findViewById now gives back a nullable result, so the row-layout lookup gets !! and throws if the view is missing; the value is still unused afterwards. The private-number branch and the unknown-number branch both still set isVisible to false. isExpanded stays true only for a blockedStatus of exactly "1".

Beyond this file, the layout's variable declarations and the fragment's companion properties have to really exist under these names. The selection manager must expose selectionEnabled and getSelectedIds(). The contact extensions need to be importable at this call site. Any other caller of the old fragment or selection-manager methods probably needs the same update, and I still have to search the project for them.

A test should pin down the following. Calling observeCalls without subscribing sets selectionActive. A click while selection is active toggles selection and places no call. A long press returns false when deleteModeActive is true. callLogCount matches the list size after binding. For a contact row, isVisible follows isRemote(). isExpanded is true for "1" and false for null or any other value. finishActionMode disables selection and clears call-log selections, and clearSelection re-enables it.